The result handlers in the forgot-password screen name their server-response parameter just `string`. That says nothing about what the value holds and makes the logging calls harder to read. The parameter should be named for what it is, with the same naming used across the sibling account screens so the callbacks read alike.

In ForgetPswActivity, handleMobileResult and handleEmailResult each take a resultCode and a String parameter called `string`. handleMobileResult passes it to L.logError("response", string). The logging key already calls it a response, so I rename the parameter to `response` in both handlers and update that one use. I keep the anonymous-class callback signatures and the result-code checks exactly as they are, so this is a pure rename with no change in behavior. I could also consider renaming the methods or wrapping the payload in a type, but that would spread into the interface these callbacks implement, and that is more than the readability problem calls for.

The same vague name appears in ForgetMobilePswActivity (handleVerifyCodeResult, handleResetResult) and in both handleRegisterResult callbacks in EmailRegisterFinishActivity. I rename those as well for consistency. There is nothing new for a test to pin down. Compiling is enough to confirm that no reference to the old name remains.